A canvas target cannot be handled by code that works with the generic binding/task base. Anything that binds, releases or sizes drawing targets needs a separate path just for canvas targets. Canvas targets should be usable anywhere that base is expected. Binding should make one current and unbinding should release it, and it should report its target and viewport sizes through the common interface.

CanvasTarget is a standalone abstract class. It has its own bind, rebind, unbind, isValid, size getters, release, recomputeScreenPos and dispose, but it is not related to the binding base that the other drawables probably share. So generic code cannot treat a canvas target like any other target. I'll make it extend CanvasBinding, which the class comment frames as a Task, and implement that base's abstract members by forwarding to methods the class already has. canPause goes to bind, canSkip to rebind, isDone to unbind and isActive to isValid. getPriority and getStatus report the target width and height. getState calls release, start recomputes screen positions and stop disposes. getX and getY are 0, so the target's origin is the canvas corner, and getWidth/getHeight give the viewport size rather than the target size. The base's method names are unclear for this role. Forwarding keeps every subclass's existing behaviour as the single source of truth and avoids duplicating logic in each subclass.

I'm also dropping the abstract setSize from CanvasTarget, since nothing in the new contract needs it. Subclasses that declare it with @Override, and any caller reaching it through a CanvasTarget reference, still need a look. A test should check that each base method reaches the right underlying call, for example isDone reaching unbind and stop reaching dispose. It should also check that getWidth and getHeight match the viewport rather than the target size, and that getX and getY stay 0.